In a finished live's replay, a viewer comment whose forbidden word comes right after a space ("请问 违禁药品哪里买") must show with the whole word masked, one asterisk per character, the space kept, and the author's name shortened as usual. Nothing checks this case today. A word split at a space boundary could slip through, partly or fully unmasked, in front of every replay viewer.

The existing live tests check how the replay renders comments, such as "张*：请问早上还是晚上吃药好？". None covers a sensitive word that sits after whitespace. Matching code that splits on spaces, trims, or tracks word boundaries could leave part or all of the word visible there. I'm not changing production code. I'm adding a test to this class that pins the behaviour end to end. If it fails, the masking logic needs a look.

The sensitive words only arrive once a forum post is opened; the comment notes the seed 违禁药品. So the test logs in as 13800000001, dismisses the message-list guide, switches to the 论坛 tab and climbs to the clickable row of "血压控制的三个误区" to open it. Only then does it insert message 901 into live_messages for the finished live 8004. It uses user 王芳, identity AUDIENCE, type TEXT, not a question, and content with a space before the word. Next it starts LivePullActivity with live_id 8004 and settles. The assertion expects exactly "王*：请问 ****哪里买". That pins four asterisks for the four characters, the space kept as is, the trailing text untouched, and the name masked in the same format as the existing tests.